Store notifications are stored in the Contact model by overloading its address, name, phone and email fields, so code that shows or opens a notice reads "getAddress" to mean the title. That is confusing and easy to get wrong. The model should describe a notice in its own terms: title, message, type and value.

Right now NotificationAdapter sets the row title from notif.getAddress() and the message from notif.getName(). That only works because the parser stores the JSON "title" in address, "message" in name, "type" in phone and "value" in email. The class comment on Contact documents this mapping, and so does the adapter's doc comment. Anyone reading the adapter has to know that mapping. I'm renaming Contact's fields and accessors to title, message, type and value. A separate Notice class would be another option, but Contact here only ever holds notices, going by its own "A notice" comment, so renaming in place keeps the change small.

The adapter then calls getTitle() and getMessage(), and its comment no longer needs to explain the mapping. Every other caller also has to move over. JsonDataParser needs the new setters. NotificationActivity's click handler should fill Property from getTitle, getType and getValue. ApiClientTest should assert "Monsoon sale" via getTitle(). Anything else still calling the old accessors would stop compiling, which makes missed callers easy to find. The adapter's row contents stay the same.